The HTTP client singleton can be created more than once when several threads first ask for it at the same time. Separately, file downloads misbehave: an error response (such as a 404 or 500) gets written to disk and reported as a successful download. When the server does not send a content length, the progress value is garbage. Downloads should fail clearly on error responses and report only meaningful progress.

Right now `getInstance` checks `instance == null` outside the lock but assigns unconditionally inside it. Two threads that both see null therefore each build a new `HttpManager`, one after the other. Because the field is not `volatile`, another thread may also see a partly built object. I'm making the field volatile and adding the second null check inside the synchronized block. That is the usual double-checked locking fix, and it keeps the lazy creation and the existing callers as they are.

In the download callback, the body stream is copied to the file without checking the status, so an error page ends up saved and `onComplete(true, ...)` fires. I'll check `response.isSuccessful()` first. If it fails, I call `onComplete(false, ...)` with the status code, close the response and return before any file is touched. `contentLength()` is -1 when the length is unknown, and dividing by it gives negative percentages. So I only call `onProgress` when `total > 0`, and the final `onComplete(true, ...)` still signals the end. Tests should cover:
- a 404 producing a false completion and no file;
- a response with no content length reporting no progress but still completing;
- concurrent `getInstance` calls all returning the same object.